Once a CheckCatInModuleUseCase instance finds a category in a catalogue module, every later check on that same instance also reports true, even for modules or categories that don't match. Each run should report only whether its own search found a match.

The use case keeps its result in the field mCatExist, and the field comment itself says it is never reset. It gets set when a search hits, and nothing clears it, so a reused instance reports a stale true. In buildUseCaseObservable, the module is fetched by mModuleId, then checked against the three catalogue types, with null or other types meant to yield false. Because the flag is sticky, those false paths can return true on later runs. I'll clear mCatExist to false at the start of the flatMap lambda, before any checks. That way it is reset per emission at the moment the result is computed, not just at subscription time. I'll also update the field comment to describe the new behaviour.

A test should run the same instance twice: first against a matching catalogue module, then against a null module or a non-catalogue module. The second run must yield false. A second case runs a catalogue module with no matching category after a hit, and that must also be false.